Screens across the app call the shared button components with a label string, a named style such as `AppButtonVariant.Outlined`, `Tonal` or `Ghost`, a leading icon, and `isDestructive` or `tonal` switches. `AppButton`, `AppTextButton` and `AppTonalButton` today accept only a required composable content block plus a few boolean flags, so those call sites do not build. The buttons should accept these simpler forms and pick the matching look for each style. Existing call sites that pass a content block, or that use the `destructive`, `tertiary` and `inverse` flags, must keep working unchanged.

Right now `AppButton` takes `destructive`, `tertiary` and `inverse` flags and a mandatory `content` lambda. It checks the flags in that order. Each branch draws a Material `Button` with its own colours and returns, and when no flag is set it falls through to a plain primary `Button`. `AppTextButton` and `AppTonalButton` are thin wrappers that also require a `content` lambda. Screens now call these components with `text =`, `variant =`, `leadingIcon =`, `isDestructive =` and `tonal =`. None of those parameters exist, so those screens fail to compile.

I could add overloads for the new call style, but overloads with default parameters on both sides easily become ambiguous in Kotlin. They would also duplicate every colour branch. Instead I'll keep one signature per component. I'll add the new parameters with defaults and give `content` a default of `{}`, so every old call that passes a content block, as a trailing lambda or by name, resolves exactly as it does today. A single private helper, `contenidoBoton`, builds the composable body from the optional text and icon followed by the caller's own content. The icon is drawn at 18.dp. A `Spacer` of `Dimens.spaceSmall` separates it from the text only when text is present, so an icon-only button has no trailing gap. All three components route through this helper, and every place that passed `content` now passes the composed body.

For styles I'll add an `AppButtonVariant` enum with Primary, SECONDARY, Outlined, Tonal, Ghost and Tertiary. The casing of SECONDARY is unlike the rest and its origin is unclear, but callers probably spell it that way, so I'll keep it. At the top of `AppButton` I dispatch on the style, with `tonal = true` taking priority over `variant`. SECONDARY and Outlined go to `AppOutlinedButton`, Tonal to `AppTonalButton`, and Ghost to `AppTextButton`, each receiving the composed body. The remaining values fall through to the existing flag chain. There, `isDestructive` is OR-ed with `destructive`, and `variant == Tertiary` is OR-ed with `tertiary`, so the legacy flags and the new names share one colour path rather than diverging. The default variant is Primary, so a call that passes nothing new behaves as it does today.

Some details still need checking. `AppOutlinedButton` is called positionally with `onClick, modifier, enabled`, so its parameter order has to match that. `Text` must be imported in this file. The dispatched styles return before `desktopButton` is applied, so they get whatever sizing their own component applies, not `AppButton`'s.

Screens that imported the removed `AppButtonType` or related helpers need their imports cleaned up. Some of that is already happening alongside this work. Other screens probably still reference old names and need a look. The broader set of primitives with alternate parameter names is being added in a separate file, so I won't duplicate those here.

Tests should cover several cases. A text-only call shows the label. Icon plus text puts the spacer between them, and an icon alone has no spacer. `tonal = true` wins over any `variant`. `variant = Tertiary` and `tertiary = true` give the same colours, as do `isDestructive` and `destructive`. A legacy call with only a trailing content lambda still renders the primary button. Both `text` and `content` together render the text first and then the content.